In the music sound list, picking a different track while another track's preview is playing does not stop that preview. It keeps playing and its row still shows the stop icon. Choosing a new music sound should end the running preview, as it already does in alarm mode.

In selectSound, when adapter.playing is true and the selection is not automatic (!busy), the code stops playback only if alarmPosition differs from the tapped position. That comparison always uses the alarm position, even when the list is in music mode, where the current item is tracked by musicPosition. There is a second problem: alarmType is refreshed from prefs only after the stop check runs, so the check can use a stale mode. I will move the prefs read of alarmType ahead of the playing check. The comparison will then pick alarmPosition when alarmType is 0 and musicPosition otherwise, and the existing stopSound-and-clear-playing path is reused.

In the picker test, the music list already has "*Morning Song" selected. I will tap play on row 1, which should show stop_icon. Then I will click row 0, a different track from the one playing. After that, AudioHolder.mediaPlayer should be null and row 1 should be back to play_icon. Because the test now gets the RecyclerView earlier, the later search section reassigns it instead of declaring it again.